Two update notifications misbehave when tapped. The "download failed" notification responds only to the first tap; later taps do nothing while it stays in the shade. When the Galaxy Store app is installed, tapping the update badge notification does not open the store's "my updates" page. Both should work: every tap on the failure notification should act, and the badge should open the store's update page.

In showDownloadFailNotification the broadcast PendingIntent is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. That makes the intent fire once and then go dead, so the notification stays visible but stops responding. I'll switch to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so each tap sends the broadcast. The request code is still uniqueID, which is derived from the clock. Two calls in the same millisecond already share one PendingIntent. With update-current, the later call's extras probably replace the earlier ones, and that collision case is acceptable.

In the badge path, the store branch fills an intent with extras such as fakeModle, GOSVERSION and voltModel. It then falls out of the if/else. The else branch sets up the updatePageService_LAUNCH action, so the shared code after the if/else probably wraps the intent as a service PendingIntent. If so, the store intent is never launched as an activity. I'll have the store branch return its own PendingIntent.getActivity, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so stale extras from an earlier badge are dropped. I'll leave the service path in the else branch untouched. The test should install a store package with a version code, call showUpdateBadgeNotification(2), fetch the notification by AUTO_UPDATE_FINAL_NOTI_ID and send its contentIntent. It should then assert that the next started activity has data samsungapps://GearMyUpdates/.